On the grass ("种草") publish screen, a post whose picture fails to upload cannot be rescued. When the picture file has gone from the phone before publishing, the upload fails and the user sees "发布失败" while staying on the screen. If they then delete the picture, pick it again and publish, the post should go through with "发布成功" and the screen should close. There is no coverage of this recovery path, so a regression that leaves the user stuck on a dead screen after one failed upload would go unnoticed.

The discovery tests already drive the release flow from end to end. They sign in, open the grass tab, open the publish screen from the title bar, pick a picture, type a title and body, attach a product from the goods search and publish. The failure branch is not exercised, and neither is what happens to the screen's state afterwards. Only this test class changes, so I am pinning down behaviour the app is expected to have already rather than fixing production code. I still need to confirm it actually passes. After a failure, stale upload state could probably linger, such as a half-filled image URL list or a publish flag that never resets, and that would block the second attempt.

To force the failure realistically I delete the cached "photo.png" in the activity's cache dir after picking, which mirrors a user removing the photo from the phone. I want the test to catch more than the toast. It should assert the activity is not finishing after "发布失败", so the user keeps their typed text and chosen goods. Then it removes the picture through iv_del and checks that the counter reads "0/9", which proves the list really emptied instead of keeping a ghost entry.

I use clickAgain on iv_del because I expect the view was clicked once before in this flow. That needs checking against the helper's semantics. Re-picking must recreate the cache file, so pickPicture has to write it again. The second publish should then show "发布成功" and finish the activity. That confirms the goods result and the typed fields survived the failed attempt, and that nothing from the first upload leaks into the second.